The ETA-and-fee object for delivery stores the adjusted fee as a true/false flag, so the actual adjusted fee amount from the delivery partner is dropped. Screens and checkout need that amount to show and charge the right fee. EtaFee should carry the adjusted fee as a number and keep that number when it is passed between screens.

Today EtaFee holds adjustedFee as a boolean. It exposes it through isAdjustedFee/setAdjustedFee and writes it to the Parcel as a single byte. The quote data upstream is richer than that: the detail fulfillment model now carries a double adjustedFee, and the helper that copies fulfillment data into an EtaFee calls getAdjustedFee(). The EtaFee side therefore has to become a double too. Keeping a boolean and adding a separate amount field would leave two sources of truth, so I'm replacing the field type outright.

The Parcel format has to change together with the field. writeToParcel writes writeDouble and the Parcel constructor reads readDouble, in the same position between maxEta and currencyCode. Otherwise every later field would be read out of step. Renaming the getter from isAdjustedFee to getAdjustedFee means any other callers of isAdjustedFee still need a look. A test should round-trip an EtaFee through a Parcel with a fractional fee like 2.5 and non-null strings around it. It should check that adjustedFee, currencyCode and formattedPrice all come back intact.